In BeautyViewModel, the methods that fill the beauty and filter lists are named getBeautyList_2 and getFilterList_2. The "_2" suffix is unclear, and "get" wrongly suggests a getter, when each call actually appends entries to a list. Give them names that say they populate the lists.

Right now getBeautyList_2 and getFilterList_2 each launch on the UI scope and add MeiYanBean entries to beautyList and filterList. They never clear first, so calling one twice leaves every entry in the list twice. The comment says the same holds for getEffectsList and getHHList. I'm renaming the two to loadBeautyList and loadFilterList. That name fits a method that fills state as a side effect, and it drops the unexplained suffix. I'm deliberately not fixing the append-without-clear behaviour here, and I'm not renaming getEffectsList or getHHList. This is only a naming change.

The comment that lists the sibling methods has to be updated to the new names. BeautyFragment calls both methods and must switch to the new names too. Other callers probably exist and still need a look. Since the behaviour stays the same, the test only needs to confirm that everything compiles and that the lists still fill as before.